The font resolver still gets its string helpers from the old budget package's `StringUtils`, while the code around it is moving to a single runtime string helper. Having two parallel string utilities makes the helpers harder to maintain and invites inconsistent behaviour. The resolver should use the same runtime string utility as its neighbours for concatenating the text of rendering-failure exceptions and for comparing font family names. Its behaviour must not change: it should find fonts, cache results and throw errors exactly as it does now.

Today `FontSettingsResolver` imports `StringUtils` from the private budget package. It uses it in two ways. When `createFont` returns null for the settings default font, the resolved default family, or a substituted font name, it builds the `TasksRenderingException` message with `StringUtils.concat`. When it checks whether a font exists, it uses `StringUtils.areEqual` to compare the `FontMatch` family name with the requested name, then stores the result in `fontExistsCache`. Sibling classes such as `ElementPathMatcher`, `ExtendedAttributeDefinitionCollection` and `ProjectTextHelper` are being switched to `com.aspose.tasks.private_.runtime.StringUtil`, so this class should follow.

The change is a straight swap: import `StringUtil`, drop the budget import, and replace the three `concat` calls and the one `areEqual` call. The `Dictionary` import stays in the collections package and only moves down the import list, because `fontExistsCache` still uses `set_Item`. I am not adding a local wrapper or keeping both utilities side by side, since the goal is one string helper.

The risk is a semantic difference between the two helpers. I need to check that `StringUtil.areEqual` is ordinal and null-tolerant like the old method, since a null family name from `FontMatch` must still yield false rather than throw. I also need to check that `StringUtil.concat` accepts a `String[]`, including an empty one, and returns an empty message. Other users of the budget `StringUtils` probably need the same migration before that class can go away. A test should pin two things. First, a requested family that the font manager maps to a different family is reported as missing and cached. Second, when no default font is available, the resolver still throws `TasksRenderingException`.